There is no UI test of the EtherCAT service scan. Short and verbose slave records from a service should add the matching slaves from the ESI library. Right now that path breaks quietly when the code changes. The test base also has no easy way to replace a text field's contents, and the scan dialog needs that for the address and port.

WorkspaceTestBase gives the subclasses helpers like clickIn, which clicks a node found by a query inside one window, and waitForWindow. It has nothing for editing text. The new scan test has to put 127.0.0.1 and a port into #_ipAddr and #_port. Those fields may already hold defaults, so a plain write would append to the old text instead of replacing it. I'll add a typeInto helper that clicks the field, presses SHORTCUT+A and writes the new text. SHORTCUT maps to Ctrl or Cmd depending on the platform, so the same test runs on each. Looking the fields up by query is enough, because the connection dialog is the only window with those ids while it is open.

The same piece of work touches other code. The ESI folder path uses forward slashes, so the library is found outside Windows. The online controllers tolerate a workspace that is still null. The test should show that the reported slaves appear, with their type, alias and position.